The binding for the main chat entry icon layout has an unclear numbered name, which makes the data-binding mapper and the animation code that refers to it hard to follow. That binding should have a descriptive name and clearly named view fields. The mapper should still inflate it with its chat entry view and root layout, clear their tags and attach the binding to the root exactly as it does today.

Right now `DataBinderMapperImpl` builds a `ChatEntryBinding3` from the two mapped views: the `ChatEntryView` at index 1 and the `ConstraintLayout` at index 0. It sets `dirtyFlags` to -1, clears both tags and sets the root tag. I am replacing that type with a clearly named binding whose constructor takes the same arguments in the same order. It also exposes a public `dirtyFlags`, so the construction and flag setting carry over unchanged. Tag clearing keeps going through the local `chatEntryView1` and `binding.rootLayout`. The new class calls its view field `entryView` rather than keeping the old type's name. The animation dispatch listener imports the old type too, so its import has to move to the new package with it.

Next to it, the `ChatEntryBinding` case clears tags through the locals `chatEntryView1` and `constraintLayout0`. I am switching those calls to `binding.chatEntryView` and `binding.rootLayout`. The base class assigns those fields straight from the constructor arguments, so they hold the same views and behaviour stays the same; this only makes it clearer which views the calls touch. Other references to the old class still need checking across the project. A test should check that the mapper returns the new binding for that layout, with both view tags cleared and the root tagged. After `setClickListener` and `executeBindings`, the listener should land on `entryView`, and a null listener should remove it.